The My Purchases screen should open without crashing when its layout has no "all" filter button (`my_purchases_filter_all`). Today that view is treated as required, so binding can fail on such layouts. The other filters should keep working, and the "all" button should work wherever it exists.

In `MyPurchasesFragment`, `filterAllButton` is bound with ButterKnife and marked `@Optional`. As far as I know, ButterKnife's `@Optional` applies to listener methods such as `@OnClick`, not to field bindings. Fields are made optional with `@Nullable`. So the field is probably still required, and ButterKnife throws a required-view error when a layout variant lacks `my_purchases_filter_all`. It may not even compile, depending on the ButterKnife version. I'll switch the field to `androidx.annotation.Nullable`. I'll keep the `butterknife.Optional` import, since an optional click handler in the class probably still uses it. Making the view exist in every layout would also work, but it would force a button onto screens that purposely leave it out.

With the field now nullable, every use of `filterAllButton` needs a look. Code that sets text, selection or visibility on it must check for null first. A test should inflate a layout without the view and confirm that binding succeeds and the field is null. It should also confirm that the store and online filters still work, and that on layouts with the button it is bound and responds.